The shared base type for everything that sits in a list row (labels, links, pager buttons, the view and delete links in the message screen) is called ListItem2. The name suggests a second version of ListItem, which is a different, more specific row type, so readers keep mixing the two up and casts between them are hard to follow. The base type should have a plain name that says it is the generic UI element, used the same way across the message, rank and friend screens and the menu list. Behaviour must not change.

In the message screen the base element type turns up in two jobs. When building a message entry, `msgPanel.addLine("查看", 5876190)` returns one, and the delete link is made directly with the color/text/font constructor. It is then placed 10 pixels to the right of the view link, and both links go into `msgPanel.items` so that child 0 is "view" and child 1 is "delete". In the selection handler, `userMsgList.selectedItem()` and `sysMsgList.selectedItem()` return the same type. The handler switches on `kind`, casts to `ListItem` for kind 1, and then casts `container.items.elementAt(selectedIndex)` back to the base type to compare its `text` with "上一页".

The trouble is only the name. `ListItem2` is the root type that `TextItem`, `MenuList` and `ListItem` build on, yet it reads like a variant of `ListItem`. A line such as `(ListItem) current` followed by `(ListItem2) ... elementAt(...)` looks like a cast between sibling versions when it really goes from the general type to a specific one and back. I'm renaming the type to `Component`. That is what it is, and it makes those casts read the right way.

I could keep `ListItem2` and add a `Component` alias or subclass, but Java has no type aliases. A subclass would also break the direct `new ListItem2(...)` here and the places that return it, because `MenuList.addLabel` creates a `TextItem`, which would then no longer be a `Component`. A clean rename at every use site is simpler, and `MenuList` has to change with it: its `hovered` field, `addItem`, `appendItem`, `addElement`, `addToRow`, `addLabel`, `addLine`, `addText` and `addLink` all take or return the type. The rank screens, the single-page rank screen and the friend page screen all hold `selectedItem()`/`getSelectedItem()` results and pager entries in this type, so they move as well. I still need to check any remaining references, such as `UiUtil.createEmptyItem` and `addPager`.

The edge cases are about keeping behaviour exactly the same. The `kind` switch, the `selectedIndex != -1` guard, the "上一页" text test (where any other link counts as next page), the decrement of `userPage` and `sysPage`, and the `viewButton.x + viewButton.width + 10` placement all stay as they are. Only the declared types change. Each cast target has to be the renamed type, not `ListItem`, or the pager entries would throw at run time, since they are plain text items.

A test should first confirm that everything compiles with no leftover references to the old name. Then, on a message list, it should check that choosing "上一页" moves the user and system pages back by one and any other pager link moves them forward. It should also check that the delete link still sits 10 pixels after the view link and is the second entry in `items`.